The share-content requests — click-play share, study-mode share, repeater share, and the share sent after a session with sub/unsub/wrong counts — always go to one hard-coded absolute server address. The rest of the client can probably switch between environments, but these four calls can't. They ignore that setting, so testing against another environment still pulls share text from a fixed server. These requests should follow whichever host the app is set to use, the same way the other API calls do, so that switching environments affects everything.

Right now each of the four share methods in RetrofitUtl builds its URL with String.format. Each one starts from a literal absolute address ending in "tingba/api/share/desc" and appends the query parameters: section_id, share_type, and where relevant mod, second, sub, nosub and wrong. It then passes the full string to mApiService.getShareContent. Because the base address is a literal, a change to the configured host never reaches these calls. That is the whole bug.

I'll replace the literal base with Config.getHost() joined to the relative path "tingba/api/share/desc", and keep the format strings and arguments exactly as they are. I prefer this to moving the path into a Retrofit annotation with @Query parameters. That would mean touching the ApiService interface and the single getShareContent signature that all four methods share, which is a bigger change than the problem needs. Concatenating also leaves the mod mapping untouched, including the DICTATION → 12 branch in the two StudyMode-based methods.

The main edge case is the slash at the join. The path has no leading slash, so Config.getHost() has to end with one. I'll check how getHost is defined and how other callers concatenate onto it, rather than assume. I also need to confirm Config is imported or reachable from this class. If the same literal address appears elsewhere in the project, those places probably deserve the same treatment, but I'll leave that for a separate look. A test should check that, with the host set to a given value, each of the four methods produces a URL that starts with that host followed by "tingba/api/share/desc", and that the query strings are unchanged, for example share_type 3 for click-play and mod 8 with second for the repeater.